SevenDayExpander and the neighbouring signal and mapper classes still build on the j$ compatibility package for functions, streams, collectors and time, calling oddly named static helpers instead of the standard APIs. We want them to use the platform's own java.util.function, java.util.stream and java.time types directly, so the code reads normally and no longer depends on that extra package, with behaviour unchanged.

SevenDayExpander implements j$'s Function. Its andThen and compose forward to static helpers on Function$$CC. In apply, it streams the entry set of the record's value through Collection$$CC, collects it with toMap using SeriesEntryKeyFunction and WeeklyInterpolator, and then uses Stream$$CC.iterate from startTime with NextDayOperator, limited to 7, mapping each day through DailyRecordBuilder. None of that needs the compatibility layer if the class implements java.util.function.Function. I can call Function.super.andThen and Function.super.compose for the defaults, entrySet().stream() for the map, and Stream.iterate for the days. I swap types rather than keep thin wrappers so that no j$ references remain. The same swap runs through SymptomScoreMapper2, GroupByLabelFunction, ZonedDayMapper, SurveyResultsSignal and FeatureCriteriaMap, and there j$.time types become java.time too.

The logic has to stay exactly as it is. The keys still come from an entry set, so toMap cannot see duplicates, and the 7-day limit and the starting day stay put. I still need to confirm that Stream resolves in this file, and that Comparator resolves where List$$Dispatch.sort becomes dayResponses.sort. A test should check that one record starting on the 5th yields records for the 5th through the 11th, each carrying the interpolated map. It should also check that andThen and compose chain in the standard order.